When a room red envelope is already marked as opened but holds no share for the current user (for example, one left on its "later" state), the page should go straight to the details. It should tell the user plainly that they did not receive one, rather than show a misleading or empty state. This case needs a regression test.

The only change is a new test in OpenRoomRedEnvelopeFragmentTest, so the fragment's logic stays as it is. The test builds an envelope with a recent timestamp, a zero value and an empty JSONArray of shares, then calls setOpened(true). This is the state an envelope is in after it was left on "later". I expect the fragment to skip the opening animation and show the details directly. Because none of the shares belongs to the user, the tips line should say no envelope was received. Whether the current code already does this still needs checking against the fragment.

The test should pin down three things. First, inner_tips_tv becomes visible. Second, its text is exactly "You have not received one". Third, the test waits with Waits until no calls are still running, the same way the neighbouring tests finish, so nothing leaks into the next test. I reuse the existing envelope, show, shown and text helpers rather than adding new ones.